The Mind class and its neighbours carry helpers that nothing calls any more: undo/redo queries, a folder bootstrap routine, a Paths object, a favorite setter, and action-history snapshot, restore and clear. They clutter the API and mislead readers. Remove them without changing behaviour.

Mind exposes canUndo and canRedo, which only forward to cursor. Its companion has a bootstrap function that touches Paths.desktopDir, Paths.shareDir and BoardPaths.tempDir, and there is a Paths object whose shareDir sits under the temp dir and whose desktopDir points at the Desktop folder in the user's home. Elsewhere, MindFileManager.setFavorite sets a flag and saves, and ActionManager has snapshot, restore and clear. I take all of these to be unused. Dead entry points like these suggest features that do not exist, so I am deleting them rather than deprecating them.

Before deleting, I search the whole project for every name, including UI code, platform launchers and tests. That covers cursor.canUndo as well, since it may have to stay if other callers use it. bootstrap is the one to watch. Calling it may create the temp directory as a side effect, so I check that BoardPaths.tempDir still gets that work done wherever the directory is needed. ActionManagerData may become orphaned and need removal too. A build plus the existing undo/redo and save tests should be enough to pin this down.